The mob classes are cluttered with casts that do nothing. Iterators are cast to the type they already have. Sound lookups are cast to SoundEvent, sometimes with the full package name spelled out. Numeric and boolean literals are wrapped in (double), (float), (int) or (boolean) even where the parameter type would convert them anyway. The noise makes the entity setup hard to read and hides the values that matter, such as speeds, damage and priorities. Please strip these redundant casts across the entity files so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the waffleGuy entity file, clean() casts registry.iterator() to Iterator<Biome> even though the registry is already parameterized over Biome. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The leap task is built with (float) 0.8, and attack damage is set with func_111128_a((double) 1). None of these casts changes the value or type the compiler already picks. A float literal stands in for (float) 0.8, and an int literal widens to double on its own. The same pattern repeats in waffleZombie, waffleDude and tabbyBoss, and probably in more entity files, so I want to handle them all together.

I'll write each value in its plainest form rather than keep a half-cast form like (double) (1). That means 0.8f or 0f where a float is required, and bare 1, 3, 10, true or false elsewhere. In tabbyBoss the only uses of RenderLivingBase are the two casts around customRender, so the import goes as well. Removing a cast is only safe if the expression's static type already matches the target. I will rely on the compiler to check this. If a registry lookup really returns Object, the return statement will fail to compile and the cast will have to stay.

The edge cases are numeric. Writing 0.8f is the same float that (float) 0.8 produced. Integer literals passed to double parameters widen exactly. The long literal 0.44999999999999996 in waffleZombie keeps its digits and only loses the cast. Overload resolution is the one real risk. Where a constructor has both int and double variants, dropping (double) could select a different overload. I'll check EntityAIAttackMelee, EntityAIWander and ItemStack in particular, though I believe each has only one matching signature. The null guard on the attack-damage attribute stays in place.

A behavioural test has little to pin down. The project should build without new warnings. Entities should still spawn with the same attributes, AI priorities and sounds. A quick in-game check should confirm the waffle mobs still make their sounds and take their damage values.